The banner click handler in the feed fragment casts the first banner item to `BannerAdvs` before reading its `targetUrl`. The cast appears redundant and clutters the code, probably with a compiler warning. Clicking a brand banner should still open the same target URL.

Right now the `BannerAdapterDelegate` callback takes `it.advs[0]`, casts it to `BannerAdvs`, and passes its `targetUrl` to `presenter.onBrandBannerClicked`. The element type of `advs` is probably already `BannerAdvs`, or something that exposes `targetUrl`, so the cast does nothing except add noise and likely a "no cast needed" warning. I'll read `targetUrl` straight off `it.advs[0]` and drop the `BannerAdvs` import, which nothing else in the fragment seems to use. I still need to confirm the declared type of `advs` so the call compiles without the cast.

Behaviour should not change. The presenter still gets the first item's `targetUrl`. Indexing `[0]` still assumes the list is never empty, and that assumption is the same as before, so this is not the place to change it. A test, or a quick manual check, should confirm that tapping a brand banner in the feed still calls `onBrandBannerClicked` with the first item's URL.